ViewUtils relies on helpers with unclear names (hvb, avb, b3c, SwitchTask) to detect whether the soft keyboard is visible and to show the keyboard after a post. Readers cannot tell what that code does. Express the same behaviour through the standard AndroidX inset APIs and a plain deferred call, so the helpers are readable and maintainable.

Today isSoftKeyboardVisible reads a WeakHashMap field from hvb that it never uses. It then gets an inset object from avb.a(rootView) and calls n(8) on its inner field. That looks like a visibility check for an inset type mask, and 8 is probably the IME type. I'll call ViewCompat.getRootWindowInsets(rootView) and test isVisible(WindowInsetsCompat.Type.ime()). The null check stays, because root insets are null before the view is attached, and in that case the method still returns false. Using the named IME type instead of the literal 8 makes the intent explicit.

showKeyboardPostponed currently posts a SwitchTask with code 28, the context and the edit text. It is unclear what that dispatches to, but the method's purpose and the neighbouring showKeyboardNow suggest it is that call. A lambda that calls showKeyboardNow(context, editText) says this directly. Before relying on that, I should confirm that case 28 of SwitchTask really does call showKeyboardNow. The four old imports and the now-unused WeakHashMap lookup can go. A Robolectric test could check that the keyboard is reported not visible for a detached view.